The data-access class for the active-user analytics table, along with the interfaces and delegates that pass its results around, is written against short, cryptic type and method names (d_2, k_2, z0.o_2, c(), e(), m(), j() and so on). Nobody can tell from reading it which return types are Maybe and which are Single, or what each transaction step does. The same holds for sibling DAOs and repositories. I want these written in the ordinary Room and RxJava vocabulary, with the same runtime behaviour, so that the persistence layer can be read, reviewed and extended safely.

Today ActiveUserDaoImpl builds its insertion adapter from a type named z0.o_2 and its delete statement from z0.y_2, overriding methods called c() and e(). It wraps each callable in uh.c_2 or io.reactivex.internal.operators.single.b_2, and drives transactions through __db.a(), i(), m() and j(). The existing comments already have to explain, in terms of those letters, that j() runs in finally and m() only after a successful write. That is a sign the names carry no meaning. Callers see lh.d_2 and lh.k_2 as return types, so the interfaces for blocked users, polls and meeting joins say nothing about whether a result can be empty. The real need is legibility: the logic is sound, but every reader has to reverse-map the letters to know what runs.

What these stand for is clear from how they are used. The adapter with a query-producing method and a binding method is Room's EntityInsertionAdapter, with createQuery() and bind(). The shared DELETE statement is SharedSQLiteStatement, with acquire() and release(). The four database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. z0.v_2.a with g() is RoomSQLiteQuery.acquire and release. b1.c_2.a and b1.b_2.a are DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I will spell everything out with the real types, use Maybe.fromCallable and Single.fromCallable in place of constructing operator classes directly, and update the comments so they name the real methods.

One place is more than renaming. After a successful delete, deleteAll currently hands the statement back by hand. It compares _stmt against the field c and clears the flag a, which reaches into the statement's internals. The failure path already calls d(_stmt), which is probably release. I will call release(_stmt) on both paths. That probably does exactly what the inline check did, and it keeps the reuse contract inside SharedSQLiteStatement instead of copying it. The TypeToken lookup on FeaturedSpeakersType also reads a field named b. I will use getType() so the Gson deserialization of topUsers does not depend on an unclear field.

I am keeping the behaviour the comments describe. INSERT OR REPLACE still replaces a row that clashes on a unique key. Null id and counts still bind SQL NULL and are not unboxed. getActiveUser reads only the first row and yields null for an empty table. A NULL topUsers column still gives a null list. The query is still acquired once per getActiveUser call and released in finalize. Maybe.fromCallable treats a null return as an empty completion. I need to confirm that the wrapper type it replaces behaved the same, because subscribers of getActiveUser rely on the empty-table case.

The change does not stop at this class. ActiveUserDao's signatures must move to Maybe and Single to match. So must the interfaces and pass-throughs that expose d_2 and k_2: BlockedUsersApi and its impl, PollRepository, MeetingJoinApi and MeetingJoinDelegate. Other generated DAOs such as NavigateDaoImpl get the same treatment, and there the Look and Offer imports point at the tagging models package. Every other reference to lh.d_2 and lh.k_2 across the project still needs a look, or the build breaks at the first mismatched override.

A test should pin the observable contract, not the names. insert should emit the new row id and commit it. insert with null id or counts should store NULLs without throwing. deleteAll should emit the removed row count, including 0 on an empty table. Calling deleteAll twice in a row should work, which proves the shared statement is released and reused. getActiveUser should complete empty on an empty table, return the first row otherwise, and yield a null topUsers list when that column is NULL.